When I delete or change items on the list screen opened from the memo delivery screen and then close it, the delivery screen still shows the old items. After returning from the list screen, the delivery screen should show exactly what is stored, respecting the sort order the user chose.

The shared `activityResultLauncher` callback in `MemoDeliveryActivity` only knows how to apply a single change carried in the result extras. Depending on `is_new` and `is_remove`, it appends, removes or replaces one item in place. The editor returns that payload, but the list screen (`UserListActivity`) returns no data, so nothing updates. I could make the list screen gather every edit into a payload. But it can sort, delete and edit many items, so it is simpler to reload from storage when no data comes back. I'll add an else branch to the check that handles returned data, probably a data-presence check. It calls `viewModel.loadItems` with the current type and the saved sort preference: stored 0 maps to DESC, anything else to ASC.

The callback probably runs only on an OK result. So `UserListActivity` needs to call `setResult(RESULT_OK)` in `onCreate`, which also covers leaving via cancel. A test should empty the list, close it with cancel, and check that both the main adapter and the done adapter on the delivery screen become empty.